The DAO tests duplicate the loop that waits for the background diagnostic loader threads to finish, because the shared test harness that already has this wait cannot be reached from the `dao` package. That wait should be reusable from any test package, so the logic lives in a single place.

InterceptorHarness is package-private, and so is its static awaitLoaders. That method walks Thread.getAllStackTraces() and joins every thread that is a DiagnostiqueLoader or a DiagnostiqueSpecifiqueLoader. ErrorDAOJdbcTest lives in fr.elnevex.bsv.frmk.error.dao, so it cannot call the method. Instead it copies the same loop and imports both loader classes itself. Whenever the set of loader types changes, both copies have to be kept in step.

The least intrusive fix is to make the class and awaitLoaders public. Then the DAO test imports InterceptorHarness and calls it in place of its own loop. I could move the test into the parent package instead, but it belongs with the DAO. A new shared utility class would be more churn than two modifiers. The other members, such as URL and COMPONENT, stay package-private. The test's assertion of 4 failed loads still depends on every loader having been joined first, so its behaviour should not change.